In the withdrawal/wallet activity, the private method that requests the account's small-change balance has a meaningless name that gives no hint of its purpose. I want it renamed to say that it loads the balance, so the activity reads clearly and can be maintained more easily.

The method `wangguang_roumei_gualian_lianjia_ziying_gairan` is only explained by its Javadoc comment ("请求账户零钱", request account small change). It builds `HttpParams`, adds the common parameters through `AppTools.addCommonParams`, and is the one request that drives the loading indicator. Its name is unclear, and the call site depends on a nearby comment ("设置零钱") to say what it does. It sits next to `getUserInfo()` and `loadWithdrawInfo()`, so I'm renaming it to `loadBalance` to match the `load…` naming of its sibling.

This is a rename only. The body, parameters and indicator behaviour stay the same. The method is private, so the only reference to update is the call in the startup sequence just after `getUserInfo()`. Other callers inside this class still need a search. No external code can call a private method directly, so nothing else has to change. No new test is needed. Existing behaviour is unchanged, and the class compiling after the rename is enough to confirm it.